The single-list bottom sheet shows every row in the plain default layout. Address rows never fill in their text, saved cards never use the card layout, and alternate payment methods never use their layout. Those rows have no icon or "pay with" title. They are not dimmed when a gift card makes them unavailable, and they have no accessibility description. The address, card and payment-method rows should each use their own layout again and bind their content as they are meant to, so that checkout shows correct, readable and accessible choices.

Right now `onCreateViewHolder` in the adapter only has an active `else` branch, so every view type builds a `DefaultViewHolder` from `item_bottomsheet`. The branches for types 1, 2 and 3 are commented out, which makes `AddressViewHolder`, `CardViewHolder` and `PaymentViewHolder` unreachable. On top of that, `AddressViewHolder` finds `bottomsheet_address_text` but never sets it, because its `StyledText` line is also commented out. `PaymentViewHolder.bindViews` is empty. The imports for `CheckoutSession` and `PaymentMethod` are disabled too, so nothing in this file can reach the checkout session or the payment model.

The fix is to turn these pieces back on rather than rebuild them. The logic is already written and its comments describe the intended behaviour. I re-enable the three view-type branches, the address binding and the payment binding, and I restore the two imports they need. I could also shoehorn these rows into `DefaultViewHolder`, but the dedicated layouts and binders already exist, so restoring them is the smaller and clearer step.

Two calls need a small adjustment. The address line used `item.getUserAddressName()` and the payment binder used `item.getContentDescription()`. I switch both to property access, `userAddressName` and `contentDescription`, which is the idiomatic Kotlin form for getters. I still need to check how `userAddressName` and `contentDescription` are declared on `BottomsheetInterface` and on the address item type. Property syntax only resolves if they are Java-style getters or Kotlin properties. If they are plain Kotlin functions named `get…`, the call has to stay a function call.

The payment binder has several edge cases the code already handles, and I want to keep them. The disabled list is read only when `CheckoutSession.data.giftCardTotal` is strictly greater than 0.0. The `HostedPaymentsDisabledByGiftCard` setting is parsed through `JsonMapper` inside a try/catch, so a missing or malformed value gives an empty list and nothing is dimmed. A null `brandCode` (for example, an item that is not a `PaymentMethod`) produces the key `nullBottomSheetPaymentIcon`. When `getIdentifier` returns 0, the title uses `displayName`, or an empty string, in place of an icon. When an icon is found, `{METHOD}` becomes a single space so `CenteredImageSpan` has a character to cover. A disabled row is only set to 0.3 alpha while the click listener from `onBindViewHolder` stays attached. That is existing behaviour and outside this change, but it probably deserves a separate look.

Beyond this file, I need to confirm that `getItemViewType` actually returns 1, 2 and 3 for address, card and payment items. Otherwise the restored branches will never be hit. I also need to confirm that the layouts `item_bottomsheet_address`, `item_bottomsheet_card` and `item_bottomsheet_alternate` and the id `bottomsheet_alternate_title` exist. `CheckoutSession.data.giftCardTotal`, `PaymentMethod.brandCode` and `PaymentMethod.displayName` must also be reachable with these names. `CardViewHolder` comes back into use as well, so its binding should get a quick check, even though its body is not touched here.

Tests should pin down five things. Each view type must inflate its matching holder. The address text must show the bolded name followed by `valueOne`. With a positive gift card total and a brand code listed in the setting, the row's alpha must be 0.3. With a zero total, or an unparseable setting, it must be 1. A brand with a drawable must get an image span, and a brand without one must show its display name. Finally, `contentDescription` must be copied onto the item view.